The floating view's vertical limits are wrong whenever its parent container is not at the very top of the screen. While dragging, when restoring a saved position, and when placing it at its default spot, the view can be pushed below the parent's bottom edge or kept away from its top edge by the parent's own offset. It should be confined to the parent's area vertically, the same way it already is horizontally.

The view sets its own x and y, and those are in the parent's coordinate space. Horizontally, the drag handler clamps to 0 through parentWidth minus width, and that is correct. Vertically, all three paths add parentGroup?.y to both the lower and upper bounds: the drag in the touch handler, the restore that builds finalY from savedY, and the default position calculation. So if the parent sits, for example, below a toolbar, the allowed range shifts down by that offset. The top strip of the parent becomes unreachable, and the view can extend past the parent's bottom by the same amount. The default y has the same shift. The comment even documents the y offset, but it mixes the parent's position in its own parent with the child's local coordinates, and those are two different frames.

The fix is to treat y exactly like x: clamp between 0f and (parentHeight - height).toFloat() in every place, and set the default to the bottom edge, parentHeight - height. I'll update the comment to match. The existing caveat still holds: coerceIn throws if the upper bound is below the lower bound, so the parent must be at least as tall as the view. A test should put the parent at a nonzero y, drag and restore beyond both edges, and check that y lands on 0 and on parentHeight - height. It should also check that a NaN savedY yields the bottom edge.